The bindAttribute method in WLTrustAuthenticatorMBeanBinder is harder to read than it needs to be. It copies `this` into a local `binder`, later reassigns that local to the result of the superclass call, and wraps casts and conditions in extra parentheses. I would like it cleaned up so the control flow is obvious: which paths return this binder and which hand back the parent's result. Behaviour must stay exactly the same: the blank-value skip, null handling, delegation to the superclass, and exception translation.

Right now bindAttribute assigns `this` to a local AttributeBinder named `binder` and checks `binder instanceof SecurityReadOnlyMBeanBinder`. If the binder is not read-only, the value is non-null, and the trimmed string is empty, it returns `binder`. Otherwise, for a non-null name it either handles the attribute locally or falls through to the else branch, which sets `binder = super.bindAttribute(name, value)`. The method ends with `return binder`. So `binder` is `this` on every path except the superclass path. That has to be worked out by reading the whole method, and the mutable local hides it.

I will drop the local. The guard tests `this` and returns `this`. The else branch returns the superclass result directly, and the final statement returns `this`. The results are the same in every case: a blank value on a non-read-only binder gives this, a null name gives this, a locally handled attribute gives this, and an unknown name gives whatever the parent returns. I am also removing the redundant parentheses around the casts in both constructors, around the guard condition, and around the DistributedManagementException instanceof check. None of that changes evaluation order, because `!` still applies only to the instanceof and the `&&` chain short-circuits as before, so `toString` is never called on null.

Nothing outside this method has to change. The catch blocks are unaffected: an exception thrown while evaluating a return inside the try still reaches the same ClassCastException and Exception handlers. A test should cover four cases. A whitespace-only value must return the same binder and leave the bean unchanged. A null value must still reach the setter. A null name must return this. An unrecognised name must return exactly what the superclass returns.